The app never starts the EMMA push system by itself. Today only the push test calls it, after Home opens, so a real install would not register for push. Push should start when the app starts, before any activity opens, so notifications work without outside help.

Right now the only call to `startPushSystem` is inside `EMMAPushTest`. After `AppDriver.follow` returns Home and `StandIn.udid()` runs, the test builds `EMMAPushOptions` with `HomeActivity` and the launcher icon. It then waits on `StandIn.await("getgcmprojectid", "jobinpro", since)`. So the test passes only because it does the app's own setup. In production the push system probably never starts. The right place for it is `App.onCreate`, just after the EMMA session is built with the API user and key. That keeps the same options: `HomeActivity` as the notification target and `R.mipmap.ic_launcher` as the icon. Starting it in Home instead would tie it to one screen and make startup order fragile.

Once the app starts push, the test has to stop starting it, or the call would run twice. The `EMMAPushOptions` import goes, the `since` timestamp goes, and the `getgcmprojectid` await goes too, since the call now happens at launch. The doc comment should say that the app starts push. The rest of the test stays the same: it sends a random-id `RECEIVE` broadcast to Home's package and checks that tapping the notification opens Home, which hands it to the SDK. The notification showing at all now proves that the app started push.